Across the app, one concept goes by several names. Null-safe equality is reached through ScreenHelpers.equalsNullSafe in one place, BooleanUtil.equalsNullSafe in another and IntrinsicsKt.areEqual in a third. The host activity on the web app controller is read as mainActivity in some places and activity in others. Config and page-state fields are also inconsistent. The back-press handler should use the same consistent names as the rest of the code, so readers and maintainers meet one name for each concept.

The back-press handler decides whether to ask for confirmation before closing. It compares the exit prompt's mode, or a fallback string when the prompt is null, against "CONFIRMATION" with ScreenHelpers.equalsNullSafe. On the second press within the window it finishes the activity, then sets the state to TRUE and shows the prompt message. For the toast it reads the activity from webAppController.mainActivity, even though a few lines earlier in the same block it already reads webAppController3.activity. So the same controller is reached through two field names. The null-safe comparison also sits on a screen helper class that has nothing to do with equality.

This is part of a wider rename in which the controller exposes its host as activity, null-safe equality is BooleanUtil.areEqual, and several config fields get clearer names. My job in this handler is to point both equality checks at BooleanUtil.areEqual and both toast paths at webAppController.activity. I'm not changing logic, so a null prompt still falls back to the same string and a mode other than "CONFIRMATION" still closes on the first press.

I could keep ScreenHelpers.equalsNullSafe as a delegating alias. But leaving two names for one operation is exactly the confusion being removed, so I'll call the shared utility directly. Other callers of mainActivity and the old equality helpers probably exist elsewhere and still need a look, or the build breaks. A test should pin down the double-press behaviour: the first press under "CONFIRMATION" shows the message and sets the state, the second finishes, and a null prompt or another mode closes immediately.